Several places repeat the same pattern: check whether an RxJava subscription is null, then unsubscribe it. The geosearch strategy and the pickup screen fragment both do this. The repetition is noisy and easy to get subtly wrong. I want one shared, null-tolerant way to release a subscription, used consistently across these call sites.

In PlacesSearchStrategy.get, both googleSubscription and magentaSubscription go through a null check and then unsubscribe() before the new request is stored and the new streams are subscribed. PickupScreenFragment repeats the same guard for bookerPositionSubscription in onDestroyView and for warningClickSubscription before it re-binds the click listener. Each copy is three lines of boilerplate that only exist so null can be tolerated.

I'll put a small Kotlin helper, unsubscribeQuietly, in the utils package. A top-level function in Subscription.kt is reachable from Java as SubscriptionKt, so these Java classes can call it without being converted. I'll prefer that over a base-class method, because a strategy and a fragment share no sensible parent. The helper has to treat null as a no-op, since the fields are unset before the first call. Calling it on an already-unsubscribed subscription should also stay harmless. Ordering matters in get(): the old subscriptions are still released before this.request is reassigned. A unit test should cover a null argument, a live subscription ending up unsubscribed, and a repeated call.